When the back banner is torn down, the ad view stays attached to its container even though the ad is destroyed. The landing-screen close callback can also crash if the banner layout is already gone. Teardown should fully detach the view and never throw on a missing layout.

In the teardown path, if mLorreRa_Back_Banner_Layout is non-null, I hide it with setVisibility(View.GONE). Then I call destroyAd() on mLorrera_Back_Banner_BannerView and null the field. The destroyed view is still a child of the layout. A later load that adds a fresh banner view to the same layout would probably stack it beside the dead one, or hit an already-has-parent error. I remove the view inside the existing null check, before destroyAd() and before the field is nulled. That way the layout drops the same instance I'm about to destroy. removeView on a view that isn't a child should be a no-op, which covers teardown being called more than once.

In onCloseLandingScreen, getCaulyBackBannerLayout() is dereferenced directly. If the layout was never set or has been cleared, that throws. I guard it with a null check and still call BannerBackDestoryCauly(activity) afterwards in every case. A test should destroy and reload the banner and check that the container holds only one child. It should also fire the close callback with a null layout and confirm nothing throws.